The deferred-work helper classes around the MPV player (the action runnables and the surface/event runnable) cannot reach the player's internals directly. Every call goes through a static forwarding method on MPVPlayer that takes the player as an argument, such as runPlay(player), isReleased(player) or getPendingUrl(player). This makes the code hard to read, and each new deferred action needs another forwarder. The helpers should call the player's own methods and read its state directly, while those members stay out of the public API. Playback behaviour, threading and ordering must not change.

MPVPlayer keeps its mpv-thread work in private methods: runPlayUrl, runStopAndPlay, runStop, runPlay, runPause, the track selectors, applyFitModeInternal, ensurePrepared, safeMpvDetachSurface, setBuffering, the dispatch* methods and maybeFireEnded. It also keeps its state in private fields: surfaceAttached, prepared, released, pendingUrl and callback. Helpers in the same package still need all of this. MpvPlayerActionRunnable maps an action code to one no-argument operation. MpvStringActionRunnable does the same for operations that take a string. PlayerEventRunnable replays a queued URL once a surface exists. Because the members are private, each helper calls a static method on MPVPlayer that passes the player in and forwards the call. Some forwarders also have names that differ from their targets, such as runApplyFitMode2 and runApplyFitMode for applyFitModeInternal, and runSafeMpvDetachSurface for safeMpvDetachSurface. That makes it hard to see which real method a code runs.

The simplest fix is to make those members package-private. The helpers can then write player.runPause(), player.released or player.pendingUrl = null. The other route the code suggests is to keep everything private and add more forwarders. That keeps the indirection and the naming drift, and it grows with every new action. Making the members public would open them to plugin callers, which I don't want. Package-private widens access only to the player package, which already holds these helpers. The same approach fits the sibling players: VLCPlayer's main handler, callback and thread factories, and Media3Player's callback, which PlayerEventRunnable now reads as a field.

What stays the same matters most. released keeps its volatile modifier, because release sets it on the caller's thread while the mpv thread, the poll and the surface listener read it. The other fields keep their current plain declarations. The early returns on released or !prepared stay in each run* method that has one, so a direct call is guarded exactly as the forwarded call was. In PlayerEventRunnable's surface case the order must hold: ensurePrepared, attach the surface, set surfaceAttached, set vo, apply the fit mode, then load the pending URL. The URL must be copied into the command and pendingUrl cleared before setBuffering(true) and loadfile. Otherwise a second surface creation could load the same URL twice.

Other code has to follow. The three helpers switch to instance calls. The surface case now casts its target straight to MPVPlayer rather than going through a SurfaceCallback wrapper, so whatever posts that runnable has to pass the player itself as the target. The same holds for the Media3 cases, which no longer unwrap a PlayerListener. I still need to find those call sites and update them. Once nothing references the static forwarders, they can probably be removed from MPVPlayer. I'll search the package for remaining callers first. The class comments on the runnables that describe "static MPVPlayer methods" also need to say instance methods instead.

There are a few edge cases to keep in mind. Package-private members can now be touched from any class in the package, not only the mpv thread. The comments that say which thread owns each member therefore become the only guard, and I'm keeping them intact. The switch layouts in the runnables, including their default branches, keep the same code-to-operation mapping they had through the forwarders. This change only swaps the call style.

Tests should pin the mapping: each action code in MpvPlayerActionRunnable and MpvStringActionRunnable reaches the same operation as before, including 2 reaching safeMpvDetachSurface and 6 reaching applyFitModeInternal. For the surface path, a test should check that a set pendingUrl is loaded once and left null afterwards, that buffering is reported, and that nothing runs when released is true. Since the members are package-private now, a test in the same package can set released, prepared and pendingUrl directly, without reflection.